Menu rows across the app pass bare numbers such as 8 and 4 as BaseMenuItem flags. Nobody reading a call site can tell what the number means, and the named flags inside BaseMenuItem can't be used elsewhere. Call sites should say which flag they mean by name.

In DataFileGroupList, each FileEntry becomes a DataFileImportItem built with the icon_xlsx drawable, the entry, null, and a literal 8. Inside BaseMenuItem, 8 is the flag that marks the second constructor argument as a data object rather than a title, and 4 marks a read-only row. Those constants are private, so every caller falls back to the raw number. My plan is to make the constants in BaseMenuItem public and reference BaseMenuItem.FLAG_DATA from here, importing com.syrovia.view.menu.BaseMenuItem. A local constant would only duplicate the meaning, so I'll expose the real one instead.

The value stays 8, so behaviour does not change. Other callers that pass 8 or 4 need the same treatment, for example LogoListActivity, FileItemBase and AccountActivity. Any test only has to confirm that imported entries are still treated as data items.